Rotating the screen while the import-backup dialog (or the export one) is open breaks it. The system cannot recreate a DialogFragment that only has a constructor needing a Bundle and a BaseActivity. The dialog should survive rotation and still work, so users can finish restoring a backup.

ImportBackUpDialog takes a Bundle and a non-null BaseActivity in its constructor and keeps the activity in baseActivity. When the configuration changes, the FragmentManager re-instantiates the fragment through a no-argument constructor. This class has none, so the dialog probably can't be restored. Even if it could, baseActivity would point at the old activity. I could move everything into fragment arguments, but the activity can't go into a Bundle. The smaller fix is to give every constructor parameter a default: an empty Bundle, a null activity and the existing null listener. Then onCreateDialog sets baseActivity from the activity the dialog is attached to.

A recreated dialog has no listener, so callers that depend on the response won't hear back after rotation. ExportBackUpDialog has the same shape and needs the same fix. The test should rotate via the activity controller while each dialog is up, then check that the export writes its file and that the import still restores the database.